The home advert carousel adapter keeps its list of banner beans in a field called `url`, and the constructor parameter and class comment use the same name. Anyone reading the click handler, the looping check or `setList` sees `url.get(i)` and `url.size()` and assumes a single link or a list of strings, when it actually holds `HomeAdvBannerBean` objects. Please rename it so the name says what the field holds. Behaviour must not change: looping, click dispatch, page setup and `setList` should all work exactly as they do now.

The adapter stores a `List<HomeAdvBannerBean>` in a private field named `url`. The constructor fills it, `setList` replaces it and calls `notifyDataSetChanged`, and the bind code reads it in three places. It turns looping on only when `url.size() > 1`. The page-click callback passes `url.get(i)` to `onItemClickListener.getPosition` with the tag "home_adv_click". It also hands `url` to `bannerView.setPages` together with a holder creator for `HomeAdvImgHolder`. The name points to a URL string, but the element type is a bean. That is the whole problem: it is a naming fault, not a logic fault.

I'm renaming the field and the constructor parameter to `list`. That matches the parameter name `setList` already uses, so the setter reads `this.list = list`, in the same form as the constructor. Because the field is private, no other class refers to it. The constructor signature keeps the same types and order, so callers need no change. A more specific name such as `banners` would also work, but `list` follows what the class already uses in `setList`. The class Javadoc and the inline comment about the page index both name the field, so both need updating to the new name, or they would point at something that no longer exists.

There are no edge cases in behaviour, because every use is renamed the same way. The looping threshold, the fast-click guard, the bounds note on `i` and the page reset on every bind stay as they are. Existing tests of the home screen, if any, should pass unchanged. A small adapter test could check two things: that one bean disables looping while two enable it, and that a page click passes the bean at that index to the listener.